Fleet.getImageSize fails whenever the fleet's first craft slot is empty or fails to resolve, and it also fails when the fleet has no crafts at all. Such fleets still need to be drawn. It should report no size for an empty fleet and otherwise use the first craft that does resolve.

Today getImageSize calls getCrafts() and, if nothing is cached yet, reads crafts[0].getCraftGraphics().getSize(). That breaks in three cases. If the array is empty, the index is out of range. If the array is null, it dereferences null. If the first entry is null, it dereferences null too, which probably happens when a craft reference points at a craft that no longer resolves. I considered checking only crafts[0]. That would still drop the size for fleets whose first reference is stale. Instead I loop until the cache is set, skipping null entries, and leave imageSize null when nothing resolves. Because nothing gets cached in that case, a later call retries after a craft is added. Callers that draw fleets probably need a look to see whether they handle a null size.

The test should build a fleet and assert that its size is null while it is empty. It should then set a craft reference named "Gone", add a real craft, and check that the fleet reports that craft's width.